The order list can show a row with only a loading spinner. When loading fails, the list has no row that lets the user try again, so they are stuck. Add a centred, full-width list row with a retry button that asks the trade view model to reload.

Today this file has one list-row composable, the LazyItemScope extension OrderListItemContent. It takes no item data and always draws a 20dp spinner with a stroke width of 2dp in ThemeColors.spinnerColor. Nothing here offers a way out when a load fails. I want a second row that shows a TextButton, centred in a Box that fills the row's width. Its click goes to RetryLoadAction with the TextProvider and the TradeViewModel2, and its label is ActionTextLabel2(s). Because the row needs those two objects, I make it a class that takes them in its constructor and has a composable invoke operator on LazyItemScope, rather than adding parameters to the existing function. That also matches the class-based row contents used in other files.

The action and label objects are built again on every recomposition. I'm leaving them that way but noting it in a comment, since remembering them would be a small later tweak. I need to import TextButton and TextProvider. I still have to check that RetryLoadAction and ActionTextLabel2 exist with the types onClick and content expect. I also need to check whether TradeViewModel2 resolves from this package. A test should check that the row is full width with the button centred, and that a click calls the view model's reload exactly once.